The list adapter that shows images with ad slots mixed in is hard to read. Its bind and view-type methods take a bare `i` for the adapter position, and the image-loading helper goes through a throwaway local string only to use it as a log tag. I want the names to say what the values mean, and the extra local gone, so the file reads like ordinary RecyclerView code. Behaviour must stay exactly the same.

Right now `onBindViewHolder`, `getItemViewType` and `ItemHolder.setImagePath` all take an int called `i`. In each case it is the adapter position, used to index `list`. A null entry in `list` marks an ad row, so `getItemViewType` returns `ITEM_AD` for it and `ITEM_DATA` for anything else. Only data rows call `setImagePath`. That method logs the list size under the tag held in a local `str`, then has Picasso load `getImageBig()` for that entry, with the loading placeholder, into the holder's `imageView`.

The fix is purely a rename. `i` becomes `position` in all three methods, since that is what RecyclerView passes in and what the sibling adapters already use. I drop `str` and put the literal "#arrayList12" straight into `Log.e`. I'm keeping that odd tag text unchanged, because something might filter logs on it. I'm not touching the log call itself, the null-means-ad convention, or the Picasso chain, because changing any of them would change behaviour, and this pass is only about readability.

There are no real edge cases. The body of each method is the same apart from the name, except that `setImagePath` also drops the local. `getItemViewType` still indexes `list` directly, and `setImagePath` still assumes a non-null entry, which only data rows reach. The other adapters are getting the same kind of parameter and local cleanup, so I'll keep the naming consistent across them.

A test should confirm that a null entry still reports the ad type and binds nothing. It should also confirm that a non-null entry still reports the data type and loads its big image into the holder.